Several screens still pass bare numbers as activity request codes and handler message codes. In the settings screen, the photo-crop request uses a literal that only a comment ties to the result handler. Both sides should use the same named value so they cannot drift apart.

Right now the crop intent is launched with startActivityForResult(intent, 3). Only a comment says that 3 equals PHOTORESOULT, the value onActivityResult matches on. If anyone changes the constant, the literal silently stops matching and the cropped image is dropped. Passing PHOTORESOULT directly removes the comment and the risk. The upload callback has a similar issue. When status is 0 it calls mHandler.sendEmptyMessage(0), so the message code reads like it is echoing the server status rather than naming an event. I'll give that message a named constant as well.

The numeric value of the message has to stay what handleMessage expects. I still need to look at the handler's switch and make its case use the same name. The same cleanup covers SettleAccountsActivity's address request code and CheckVersionUtil's ZERO. A check should confirm that a crop result still reaches the PHOTORESOULT branch and that a status-0 response still triggers the handler's success path.